The coroutine bodies in the compose UI, such as the one that resolves the selected signature account, refer to coroutine, Compose state and Kotlin standard types through short, cryptic names. Nobody reading or changing this code can tell from a declaration whether a field is mutable state, a continuation or a regex. Every edit takes guesswork, and mistakes are easy. The wanted result is that these classes name the real Kotlin, kotlinx and Compose types everywhere. Behaviour must not change: the same states are read and written under the same conditions.

`ResolveSelectedAccount` is a two-argument suspend lambda. `k` builds a fresh instance through `a` and runs `m` with the unit value. `m` returns early while `isBusy` is true, so `selectedAccount` keeps whatever it held. Otherwise it works out a signature id and keeps it only if some entry in `repository.signatures` has an equal id. An empty list, or no match, writes null. The logic is readable. The types are not: the base class is `P2.j_2`, the interface `W2.e_2`, the three state fields `Q.c0_2`, the continuation `N2.d_2`, unit `J2.q_2.a`, the suspension marker `O2.a_2`, the pattern `f3.i_2`, the signatures list `a0.s_2`, and the equality helper `X2.j_2.a`. None of these says what it is.

The need is legibility, not a fix. From how each name is used I can map it. `P2.j_2` constructed with `super(2, continuation)` and overriding `a`/`k`/`m` is `SuspendLambda`, and `W2.e_2` is `Function2`. `Q.c0_2` with `getValue`/`setValue` is Compose `MutableState`. `N2.d_2` is `Continuation`, `J2.q_2.a` is `Unit.INSTANCE`, and `O2.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`. `f3.i_2` is `Regex`. `a0.s_2`, a list of `SignatureData` with `isEmpty` and a list iterator, is `SnapshotStateList`. `X2.j_2.a`, used as an equality test on two possibly null ids, is `Intrinsics.areEqual`.

I am writing fully qualified names inline rather than adding imports. That keeps each change local to the line that uses the type and avoids clashes with the project's own classes. It also matches how the sibling coroutine classes such as `AdjacentMessageFinder`, `AccountSelectionSync` and `SettingsSyncCoroutine` are being treated. The mapping has to be identical across all of them. `Q.c0_2` becomes `MutableState` everywhere, and the `g3.w_2` scope cast becomes `CoroutineScope` where a class uses one. Where a field of type `MutableState` is read through `Q.S0_2`, that becomes the `State` supertype. I am leaving `a2.A_2.b0(result)` as it is. Its role is unclear: it is probably the result-failure check, but I have not confirmed that. The same goes for `z3.b_2.R` in the other classes. Both still need a look before I rename them.

The edge cases are about keeping behaviour. `Intrinsics.areEqual` has to treat two nulls as equal and must not throw on a null left side. Otherwise a `SignatureData` with a null `id` would behave differently from today, so I need to confirm that `X2.j_2.a` has those semantics. The early return while `isBusy` is true, the `signatures == null || !signatures.isEmpty()` guard, and `k` ignoring the return value of `m` and always returning unit all stay exactly as they are. Only type names change.

Other code has to agree. The declared type of `repository.signatures` in `MailRepository` must be the real `SnapshotStateList`, or the assignment will not compile. The same holds for `ComposerPatterns.pattern` being a `Regex`. Whoever constructs `ResolveSelectedAccount` passes arguments through these parameter types, so those call sites probably need the same treatment, and so do the further files in the set.

Compiling is the main check, because a wrong mapping fails to type-check. Beyond that, a test should pin down the existing behaviour. With `isBusy` true, `selectedAccount` keeps its prior value. When the resolved id matches an entry in the signatures list, it is written. With no match, or an empty list, null is written. The test should also include a signature whose `id` is null, so that the equality change is exercised.